The Javadoc comments in OperActivityTest, the tests for the staff screen (店员管理), start with labels like "C1:" through "C4:". These codes refer to a numbering that lives outside the code and means nothing to someone reading the test. The comments should just say what each test checks, so readers don't have to chase down an external list to follow them.

Right now the class Javadoc says "C1-C4:", and each test's comment has its own prefix: "C1:" on listsAndSearchesStaff, "C2:" on addsStaff, "C3:" on editsStaff and "C4:" on deletesStaff. The sentences after the prefixes already describe the behaviour well: sorting by level and narrowing the search, adding with name, mobile and role, editing name and role, deleting after the prompt. The codes add nothing a reader can use, and they will go stale if the external numbering changes. I'll drop the prefixes and keep the rest of each sentence as it is, capitalizing the first word.

I'm not renaming the test methods to carry the codes, and I'm not adding a mapping table, because either would keep the outside dependency alive. Other test classes probably use the same labelling scheme, so I need to search the project for similar "C1:"-style prefixes and clean them up the same way. Nothing in the test bodies or assertions changes, so behaviour is untouched. All that's needed is that the tests still compile and pass unchanged.